On the medical reservation details screen, the network success callbacks and the activity-result handler reload the detail by calling onResume() directly. That is an Android lifecycle method and should not be invoked by hand. The reload itself is fine. The point is that the screen should refresh through a normal call, not by faking a lifecycle event.

Separately, when a completed reservation already has its image (ImgState == 1), the bottom action area is still left visible, even though its buttons are hidden.

The completed-with-image state should hide the whole bottom area.

Right now onResume() calls super.onResume() and then getDetailData(). Several places reuse it as a reload shortcut by calling onResume() themselves: the "完成就诊" success callback, the silent-success callback that shows the server message on error, the "核销卡券成功" callback, the request 119 callback, and onActivityResult for request codes 2 (film upload) and 3 (image viewer). Each of these re-runs super.onResume() outside the real lifecycle, which can retrigger whatever BaseActivity or the framework does on resume. I haven't checked what BaseActivity does there, so the effect is unclear. All the callers really want is the detail fetch.

The fix is to call getDetailData() directly at every one of those sites. I prefer that to pulling the reload into yet another helper, because getDetailData() already is that helper, and onResume() keeps calling it for real resumes. The comment in onResume() that says the callbacks call onResume() needs to be reworded to say they call getDetailData(). The request code 4 branch reads an "Id" String extra and does something else, so I leave it alone.

In the completed-status branch with ImgState == 1, the code hides tvMedicalReservationDetailsBottomLeftButton and vMedicalReservationDetailsBottom and shows rlMedicalReservationDetailsImg. It never hides the container llMedicalReservationDetailsBottomAll, so the empty bottom bar can still show. I'll set that container to GONE in the same branch. One thing still needs a look: whether other state branches set llMedicalReservationDetailsBottomAll back to VISIBLE. Otherwise it could stay hidden after a reload that lands in a different state. Since every reload now goes through getDetailData() and the binding code, that binding has to reset the container for each state.

A test should show three things. Each success callback and each activity result with code 2 or 3 triggers exactly one detail request and no extra lifecycle callbacks. A completed reservation with ImgState == 1 shows the image section with the whole bottom container gone. Reloading into another state shows the bottom container correctly again.